The three-argument composable lambda's `e` method names its parameters `p1`, `p2` and `p3`. From those names nobody can tell which one is the scope, which is the composer and which is the changed-flags int. Give them descriptive names, matching the sibling lambda classes, so the dispatch code reads clearly and is harder to misuse.

The `e(Object, Object, Object)` override switches on `kind` and handles a label case, a `MatchHistoryUiModel` case and a default that wraps a `z5.e_2` content lambda. Every branch ignores the first argument, casts the second to `g0.p_2` as the composer and unboxes the third as the changed mask. It then checks `(mask & 17) == 16 && composer.x()` to decide between calling `L()` and running the body. The names `p1` through `p3` hide that structure, so a reader has to reverse-engineer which argument is which in every branch.

I'll rename the parameters to `scope`, `composerArg` and `changedArg`. That matches the `composerArg`/`changedArg` convention used in the other lambda classes, so the whole codebase reads the same way. I'm not changing local names like `mask` or `changed`, or any behaviour: the casts, the bit tests and the return of `Unit.INSTANCE` stay exactly as they are. Because this is a parameter rename inside one method, callers are unaffected. A test only needs to confirm that each `kind` branch still skips or renders under the same mask values as before.